Request codes for activity results are bare integer literals scattered across the app. These include 103 for filter screens, 108 for adding or editing absences, and 109 for availability details. The launching call and the matching branch in onActivityResult must agree on the same number, often across different files, and nothing ties them together. One mistyped or reused number breaks result handling without any visible error. The codes should be defined once, with readable names, and every launch and result check should refer to that single definition.

Right now AvailabilityRequestsActivity starts AvailabilityFilterActivity with 103. Its onActivityResult switches on 103, 108 and 109. On 103 it replaces the filter list from the intent and refilters. On 108 it only calls presenter.updateAvailabilityRequests(). On 109 it calls presenter.reLoadLocalAvailabilityRequests(). The 108 and 109 codes are not launched here. They come from companion helpers elsewhere: AddAbsenceActivity and EditAbsenceActivity start with 108, and AvailabilitiesCalendarActivity starts with 109. The only link between sender and receiver is a shared magic number, and the comments repeat those numbers, so they drift too.

I'll put named constants in the existing Constants object in com.lansario.lansario.utils. They are REQUEST_CODE_FILTERS, REQUEST_CODE_ABSENCES and REQUEST_CODE_AVAILABILITY_DETAILS. I'll replace the literals both where the activities are started and where results are matched. Per-class private constants would keep the duplication, because the caller and callee live in different classes. A shared object is the natural home, and the code already imports Functions from the same package. The values have to stay 103, 108 and 109. Otherwise anything not yet converted would silently stop matching. The constants need not be compile-time (const val or static final) to be used as when branches in Kotlin and in Java comparisons.

The same change has to reach CalendarFragment, ProjectDetailsActivity, both MyAssignments activities and the absence and availability launchers. Each needs the Constants import, and the comments should name the constant rather than the number. I still need to search for any remaining bare 103/108/109 passed to startActivityForResult. A test should check that each launcher's request code equals the one its receiver handles. It should also check that the filter result still replaces the list on this screen.